The class ZobrazSVG has two overloads that build an SVG document. Both write it to the same fixed file, EffectPanel.svg, in the system temp directory and read it back from there. Two calls that run at the same time, or a call to each overload, can overwrite each other's document. That can hand the wrong content to the caller. The file is also left in the temp directory afterward. Each call should use its own temporary file and leave nothing behind.

Right now both overloads build filePathStr by joining java.io.tmpdir, the separator, "EffectPanel" and ".svg". The document is written there through a BufferedWriter over a FileOutputStream and read back with a stream that is closed in a finally block. Because the path is a constant, any calls that overlap race on one file. One call can read the half-written or finished output of another. The comment above the path in the first overload already names this shared path as the problem. The file is also never removed, so it stays in the temp directory between runs.

I'll get the path from File.createTempFile with the same prefix and suffix, inside the same temp directory. That gives each call a unique file that already exists and is owned by that call. The rest of the write-and-read code can stay as it is, since it only needs a path string. Appending a counter or a thread id to the fixed name would be fragile, and createTempFile already guarantees a unique name. In each overload I'll delete the file in the finally block after the read stream is closed, so cleanup also happens when an exception is thrown. I'll update the comment to match. createTempFile can throw IOException, and it is probably caught by the surrounding code, but that still needs a look. A test should run both overloads at the same time and check that each returns its own document and that no EffectPanel*.svg files are left behind.